The hub operators are built on our own in-house reactive base types, so they can't be passed to or composed with standard RxJava 2 code without adapters. Each operator should be a plain RxJava 2 Observable or Flowable, so it works directly with RxJava's operators, observers and plugin hooks.

ObservableFromSource currently extends our ObservableBase, holds an ObservableSourceFn, and in subscribeActual hands a Subscriber straight to that function. The class only forwards, so there is no behaviour of its own to preserve. All I need to do is retarget it: extend io.reactivex.Observable, take an ObservableSource<T>, and override subscribeActual(Observer<? super T>) so it calls source.subscribe(s). Any caller that builds it with an ObservableSourceFn probably needs to change as well.

I am not wrapping RxJava types around our old base types, because the sibling classes are being retargeted the same way. NeverObservable and KeyedObservable move to Observable, ReduceSeedSingle to ObservableSource and RxJavaPlugins, and the ObservableBase2 users to Flowable and Subscriber. A test should confirm that every item, error and completion signal from the source reaches an observer subscribed through the wrapper unchanged, with no extra onSubscribe call added by the wrapper.